The layouts fragment still labels its two tab rows using the string id holder StringIds. The rest of the photo editor is moving to the editor-specific string id holder that other fragments already read, such as the one used for the filter titles. LayoutsFragment should take its tab labels from the same source so the editor's string references stay consistent and the old holder can be retired.

LayoutsFragment builds two int arrays of tab label ids. firstTabIds holds editor_poster, editor_collage, editor_free and intl_function_name_filmstrip. secondTabIds holds editor_layouts, editor_fx, fenvaro_adjust and editor_sticker. All of them come from StringIds, imported from the photos editor package. Other editor fragments, such as MultipleFxFragment, already take their strings from EditorStringIds. So this file is one of the places still tied to the old holder, and it keeps that holder from being removed or renamed.

The fix is narrow. I swap the import and point each of the eight references at EditorStringIds, and I keep the same field names and the same order. Tab position matters, because the lists built from these arrays probably decide which panel each tab opens. That only works if EditorStringIds defines all eight names, including intl_function_name_filmstrip and fenvaro_adjust, and I still need to check that. Other files in the same refactor replace unclear Fragment method names with the standard lifecycle calls, but this hunk touches no such calls. Once it compiles, a quick check should confirm each tab still shows the same label as before.